The raw-type helper in CodePageUtils is called getRawType2, an unclear name with a stray numeric suffix that hides what the method does. Callers in type tokens and adapter factories should use a plain, descriptive name, getRawType, with no change in behaviour.

Right now getRawType2 resolves a Type to its raw Class. A Class comes back as is. A generic array becomes the array class of its component's raw type, built from a zero-length array. A type variable counts as Object, and a wildcard is resolved through its first upper bound. Anything else, null included, ends in an error that names the type. The method calls itself on the array and wildcard paths, so I have to rename those calls along with the declaration.

I am doing a plain rename rather than adding a new name and keeping a delegating getRawType2. A second name would leave the same confusion in place. The callers I know of are MapTypeAdapterFactory, ArrayDateAdapterFactory and both TypeToken constructors, and all of them need updating. I should still search the project for any other use. Nothing about the logic changes, so the existing tests on raw types should pass without edits. A test worth keeping covers the nested cases, such as a List<String>[] resolving to List[].class and a wildcard resolving through its bound.